The exit dialog's view lookups, and similar spots in the main screen, the settings screen and the ad preference row, still carry explicit casts on their findViewById and findPreference results. These are redundant noise that the tooling flags. The cleanup should remove them across the app without changing behaviour, so the code reads cleaner and the warnings go away.

In ExitDialog's setup, after setContentView(R.layout.custom_dialog), each lookup casts its result: the AdView, the four buttons (btnReady, btnSettings, btnOtherApps, btnExit) and the TextView for txtviewtwo. These casts are probably left over from when findViewById returned plain View. With a generic findViewById, the compiler infers the type from the assignment target, so the casts add nothing. I'll drop them and keep everything else the same: the ad request, the click listener wiring, and the touchVoiceMode branch that swaps the message text.

The same pattern shows up in AdPreference, MainActivity (the flame ImageViews and the parent RelativeLayout) and FireSettingsActivity. I'll clean those up together rather than leave the codebase half-converted. One edge case needs a check: the RelativeLayout is held in a final local, which is fine because inference works from the declared type. The project's compile SDK probably needs to support the generic signature; I should confirm that before building. The cast-free findPreference calls in FireSettingsActivity don't rely on generic inference, since findPreference already returns Preference. A cast-free lookup can still fail at runtime if a layout id's type doesn't match the field type, just as the explicit cast would. No new test is needed; a build plus opening the exit dialog and the settings screen covers it.